The smoothed bearing from LocationSmoother comes out wrong. Filtered sine and cosine values are recombined into an angle by raising one to the power of the other, which is not an angle at all. The same thing breaks Complex.argument(). Headings should be correct, including near north.

The bearing is smoothed by filtering its sine and cosine separately, so that readings near 0 and 360 do not average to 180. The code then turns the two filtered values back into an angle with NumberCodec2.power(sin, cos). Whatever mathProvider.power does, it computes sin raised to cos, not the quadrant-aware arctangent. The degree conversion and the loops that wrap the result into range therefore act on a meaningless number. Complex.argument() calls the same helper with (imaginary, real), so it has the same fault. That helper is probably meant to be atan2 and was named and wired wrongly.

I plan to replace power in NumberCodec2 with atan2(y, x), backed by mathProvider.atan2, and point both callers at it. I prefer this to calling Math.atan directly: plain atan on a ratio loses the quadrant and divides by zero when cos is 0. Other callers of power, and the provider's own method, still need checking. A test should pin down a bearing of about 10° mixed with readings near 350° smoothing to roughly 0/360, and argument() of (-1, 0) returning π.